The IMEI check that runs after an article is looked up in picking still reports back to the old article search activity, but picking now lives in a fragment. The check therefore cannot reach the screen the operator is using. When the server says an article needs an IMEI, the picking screen should mark the current row, show and focus the IMEI entry, and block quantity changes until the IMEI is entered. It should then continue as before: open lots, or validate the stored string and submit.

Today mode 0 of RequestHandler casts its payload to ArticoloSearchActivity. When the JSON response has "RetValue" equal to "1", it sets article.imeiRequired, shows imeiLayout and imeiLabel, focuses imeiInput and calls disableInput. After that, and whether or not an IMEI was needed, it looks at action. Action 1 calls ArticoloSearchActivity.startLotti. Action 2 calls validateImei on the stored target string and then autoSubmit. Any other action does nothing. The picking UI has moved to PickingFragment, and that fragment names these pieces differently: currentRow, imeiGrid, imeiField, imeiButton, lockQuantity, isValidImei, afterArticleLoaded and a static startLotti. So the handler is tied to a screen that is no longer the one in use.

I am pointing the constructor and the mode 0 cast at PickingFragment and mapping each use to the fragment's member. I am not adding an interface between the two, because ArticleCodePredicate is moving the same way and only one screen drives this flow. The JSON parsing and the JSONException catch stay as they are. The "1" comparison and the rule that the follow-up runs regardless of the result also stay. Every place that builds a mode 0 RequestHandler now has to pass the fragment, so those callers need a look. So does the call to isValidImei, whose result the handler does not use.

A test should check these cases:
- A "RetValue" of "1" sets currentRow.imeiRequired, makes imeiGrid and imeiButton visible, focuses imeiField and locks quantity.
- Any other value leaves all of that untouched.
- Action 1 starts lots.
- Action 2 validates the stored string and then calls afterArticleLoaded.
- Other action values trigger nothing.